When a DLNA TV is playing, the remote control screen polls the TV for its playback position and volume. It then updates its position text, its fields and playback straight from the control point's callback thread. Android allows only the main thread to touch views, so these updates can crash or misbehave. The remote should apply every position and volume update on the main thread, and a test should guarantee it.

In V4PlayerUpnpActivity, the received callbacks of GetPositionInfo and GetVolume run on the UPnP control point's worker thread. The position callback reads and overwrites m_lTrackElapsedSeconds, sets the position and duration TextViews and calls PlayVideo, all from that worker thread. The volume callback writes m_iVideoVolume from the same thread. My fix is to wrap the whole body of the position callback in runOnUiThread, and the volume assignment as well. Views, fields and PlayVideo then all share the main thread and need no locking. I could marshal only the view calls, but the old-versus-new position comparison depends on the fields. Splitting the body between threads would leave those fields raced. Moving the whole block keeps the comparison consistent. The failure callbacks probably need the same check.

In DlnaTest, the existing flow waits for the TV to report a position of at least 2. Once the remote activity starts, I attach a TextWatcher to ProjectCurMediaPosTxt that records the thread of the last afterTextChanged call. I then wait for that record and assert it equals Looper.getMainLooper().getThread(). This pins the threading contract rather than just the displayed value. The existing checks stay as they are: the 00:00:40 duration on ProjectMaxMediaPosTxt and the pause reaching PAUSED_PLAYBACK.